Across the app, and in the help dialog fragment in particular, every `findViewById` lookup still carries an explicit cast to the target view type, such as `(Button)` or `(TextView)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint, which buries real problems. The lookups should read cleanly without the casts. Behaviour must not change: the same views are found, the same null checks apply, and the same listeners are attached.

In the help dialog's view setup, each lookup casts its result. The help text view, the license note, and the buttons for no-help, personalized ads (both allow and decline), write, web page, FAQ and OK are all cast explicitly. The casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the return type from the declared type of the field or local variable. The casts therefore add nothing except noise and tool warnings.

The fix is simply to drop the casts and let inference do the work. I could have switched to view binding or a helper that fetches typed views, but that is a much larger structural change, touching layouts and build config. It would also be awkward here, because the dialog inflates different layouts depending on `ResourceIds`. For the same reason I keep the local names like `no_help`, `no_ads` and `allow_ads` as they are, even though some read oddly against the id they fetch. Renaming them is out of scope for a behaviour-neutral cleanup.

The edge cases all come from the nullable lookups. Several of these views exist only in some of the layouts, so each is followed by a `!= null` check. Removing the cast does not affect that: a null result still assigns null and the guard still works. A type mismatch would now surface as a `ClassCastException` at the assignment, the same as it did with the explicit cast. The `showOkButton` logic does not change. It starts true, and the ads and write buttons, when present, set it false.

The same pattern appears in many other activities: the test screen, the additional-list screen, templates, rename, menus and the flyer screen. I apply the same edit there for consistency. A few spots need care. Where the target is declared as `View`, as with the license hint, the `(TextView)` cast is dropped and inference yields `View`. Where the result is passed directly as an argument rather than assigned, as in `new ButtonHolder((Button) findViewById(...))`, the cast still helps inference. Those stay as they are, as do casts on non-`findViewById` calls like `getChildAt` or `inflate`. I should still check the remaining files for any lookup whose declared type differs from the actual widget.

There is no new behaviour to test. The useful check is that the project compiles with no new warnings. A UI smoke test that opens the help dialog with each layout variant would also help. It should confirm that the OK button appears only when none of the ads or write buttons are present, and that the FAQ, web page and license-note click handlers still fire.